When the loading mask is asked to show while an animation is still running, for example while it is hiding, the request is silently dropped, and the mask stays hidden. A show request that arrives mid-animation should be remembered and honoured once the animation finishes, so that loading feedback does not go missing.

Right now tryPushAnimation does nothing unless both isBusy and isPushed are false. So a push that comes in while an animation runs is ignored. Only a pop sets isPending, so the animation listener only replays pops, never pushes. The result is that a quick hide followed by a show ends with the mask hidden. The fix is to set isPending in the branch where isBusy is true. The listener already calls refresh() when isPending is set at the end of an animation, and that re-reads the wanted state. This reuses the same mechanism pops use, and I don't need a separate queue.

If the mask is already pushed and not busy, the call should stay a no-op. That is why the new branch checks isBusy alone. The comment needs rewording to match. I still need to look at whether refresh() picks push or pop correctly when isPushed is already true, and whether it clears isPending. A test should pop, push during the pop animation, and then assert the mask ends up shown.